When a field in a gapp persistence model sets its EnumerationType option to "Ordinal", the converted EntityField does not get the ordinal enum type. The converter recognises the "Literal" choice but never reaches the ordinal mapping. Generated persistence code therefore maps enum columns wrongly for users who asked for ordinal storage. Ordinal must map to EnumType.ORDINAL, just as Literal maps to EnumType.STRING. The converter test should also check field-level option handling on entities, and today it does not.

In EntityFieldConverter the enumeration-type branch compares the option value against PersistenceEnumerationType.LITERAL twice. The first comparison sets EnumType.STRING. The else-if then tests LITERAL again, which can never be true once the first test failed, so the EnumType.ORDINAL assignment is dead code. A field with EnumerationType "Ordinal" ends up with whatever enum type it had before, probably the default. It is a copy-paste slip, and the fix is to compare against PersistenceEnumerationType.ORDINAL in the second branch. I'll keep the existing if/else shape rather than restructuring into a switch or lookup. That keeps the fix minimal. Any value that is neither Literal nor Ordinal still falls through without setting anything, as before.

There is no test covering field options, so I'll add one to EMFTextToPersistenceConverterTest. It uses the existing id and photo members and the convert() helper. The test sets Id on id, and sets Binary, Unique and EnumerationType=Ordinal on photo. It then checks that both entities come out in order, Customer then Order, and that the first entity's fields carry the options through: isPartOfId on id, isLob and isUnique on photo, and photo not part of the id.

The key assertion is that photo's enum type equals EnumType.ORDINAL, which pins the bug. I also want to assert that the id field's first option is JavaOptionEnum.OPTION_DEFINITION_USE_PRIMITIVE_TYPE_WRAPPER. That documents what the converter attaches to id fields, though I should check that ordering is stable. The test needs imports for EntityField, EnumType and JavaOptionEnum.